The account request helpers and the API interface methods behind them have names that say nothing true about what they do. The helper that sends an SMS verification code is called requestAccountSummary and calls deleteAccountItem. One-key login goes through requestAccountDelete and deleteVote. Phone binding goes through requestAccountBind and logoutAccount. The other helpers are mismatched in the same way.

Anyone reading a presenter has to look up the numeric key to learn what is actually requested. The methods should be renamed after the action they perform, and every request should behave exactly as it does now.

Every wrapper in AccountSubscribe follows the same pattern. It takes a timestamp, builds the header from the caller's key and that timestamp, passes the timestamp into params.getParams, and hands the resulting Flowable to RetrofitManager. Every AccountApi method it calls has the same shape: a POST to "app", form-encoded, with a User-Agent header and a field map. So the request that is sent depends only on the key and the params, not on which Kotlin method is called. That is how names like deleteVote and unbindAccount could end up on login and phone-change requests without anything breaking.

The callers tell me what each request really is. Key 401, with type values web_bind, web_chmobile, web_register and web_reset, sends an SMS code. Key 150 binds a phone, and 106 changes it. Key 102 resets a password and 105 updates it. Key 108 is one-key login, used by both LoginPresenter and MainPresenter. Key 151 is called from AccountPresenter.loadAccount with a code parameter. I name it claimNewUserReward, after what it claims, even though the presenter method's own name suggests otherwise.

I rename each wrapper and its AccountApi method to the same action name: sendSmsCode, claimNewUserReward, resetPassword, updatePassword, oneKeyLogin, updatePhone and bindPhone. Keeping the pair identical means a reader can go from presenter to wrapper to interface without a lookup table.

The code suggests a different approach. Since all these interface methods are interchangeable, I could collapse them into one generic call keyed by the number. I am not doing that. It would change every call site's shape, and it would hide the action behind a bare integer, which is the very problem at hand. Leaving the keys, params and timestamp ordering untouched keeps this a behavior-neutral rename.

What else has to move with it:
- Every presenter call site: BindPhone, UpdatePhone, Register, ForgetPwd, Login, Main, SetPwd, UpdatePwd and Account.
- The comment in MainPresenter that refers to requestAccountDelete.

The wrappers in the rest of this file that I am not renaming still need a look, in case their names are just as misleading. The updatePhone interface method names its map paramMap rather than params. That is harmless, but I leave it alone.

Since the rename should change nothing on the wire, a test should pin the request contents. For each wrapper, the header is built from the passed key and the same timestamp that goes into the params. Each presenter still sends its original key: 401, 150, 106, 102, 105, 108 or 151. The type values on the SMS requests stay as they are.